In the reserve picker screen, the borders of a single province show up wrongly when the province has more than one type of reserve. If the province string has no '#' but does have ';', each ';' piece is treated as a separate province. For example, "A,B;C" ends up as two provinces, [[A,B]] and [[C]], when it should be one province with two types, [[A,B],[C]]. A province that holds both a 自然保护区 and a 国家公园 then shows the wrong group and child rows, and the user cannot pick a reserve of the second type. The names, the codes and the imagery values should all be grouped as one province with its types.

The picker splits three parallel strings the same way: the border names into borderNameListSH, the codes into borderCodeListSH, and the imagery (tileEdit) into borderEditListSH. With '#', each piece is a province and its ';' parts are types. Without '#' but with ';', the current loop builds a fresh outer list sx for every ';' piece, puts the single city list into it, and adds that sx to the per-province list straight away. One province therefore turns into as many provinces as it has types. The comment above the branch even documents this, saying "A,B;C" gives [[A,B]] and [[C]].

The cause is where sx is created and where it is added. I will create sx once before the loop, add each piece's list to it inside the loop, and add sx to the outer list once after the loop. This matches the '#' branch, where one province holds a list of type lists. I considered special-casing only the names, but the codes and imagery are indexed the same way as the names. If only one of them changed, choosing a row would pair a name with the wrong code or imagery. So all three branches must change together, and the comment needs rewriting to describe the new shape.

Edge cases: the no-';' branch, whether with commas or a single value, is left as it is. The '#' branch is already correct. Each piece is still added to the flat "All" lists exactly as before, so those do not change. I should still check that the adapter's group and child counts read the per-province structure the way I expect.

A test should set up a province with two types, using BorderManageActivityTest.addReserve to add a 国家公园 beside the existing 自然保护区 in 湖北省. It should open the picker from the main map and wait until the expandable list shows the expected number of groups. It should also check that confirming with nothing chosen gives the "未选择保护区！" toast. Then it should expand the province, pick the second type, and assert that the border list shows exactly the 白鹭洲 row and that clicking the row checks its box.